Edits made in the stop-picking list are not reliably reported to the rest of the app. When a stop is changed in mode 1, the list sends a change notice through an accessor whose identity is unclear, so it is hard to confirm that the screens listening for stop or favourite changes receive it. The same applies to the start and end time dialogs. Removing a favourite has the same problem. Every stop edit and every favourite removal should be delivered to the same event bus the rest of the app subscribes to, so the add-address screen and favourites stay in sync.

PickAdapter has many handlers that notify listeners when a stop changes. When `mode == 1`, they post a `StopAddedEvent(stop, position)` after updating the stop. The handlers cover switching `stopType` between "delivery" and "pickup", raising or lowering `parcelCount` and `stopTime`, and the three paths that write the stop back with `stops.set(position, stop)`. Removing a favourite posts a `FavouritesChangedEvent` after `favourites.remove(index)`, and it does so without checking the mode. All of these go through `c_2.b().a(...)`. What `c_2` is, and which bus instance `b()` returns, is unclear from its name.

That is the problem. The subscribing side imports `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode`. It probably registers with `EventBus.getDefault()`. If `c_2.b()` is not that same default instance, the events disappear without any error. Even if it is the same instance, nobody reading the adapter can check that. The publishers should name the bus the subscribers actually use.

I will post directly with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I considered adding a small helper in the adapter, such as one method that posts the stop event when in mode 1. That would shrink the repeated blocks. However, the time-picker and clear listeners in their own files post the same event using `pickAdapter.mode`, so a private helper would not cover them. Keeping each call site as a direct post also keeps the change mechanical and easy to review. Refactoring the repeated guard can be a separate change.

The conditions stay as they are. The `mode == 1` guards stay, so mode-2 use of the adapter still posts no `StopAddedEvent`. The favourites removal still posts unconditionally, inside its existing try block. Ordering stays the same too: `notifyItemChanged(position)` or `stops.set(...)` still runs before the post, and the post happens on the click or dialog thread as before. The event objects and their constructor arguments do not change, so subscriber method signatures do not need to change either. If any subscriber relies on a particular `ThreadMode`, that behaviour now depends only on how it is annotated, which is what the annotations already intend.

Other places need the same fix. `StartTimePickListener`, `EndTimePickListener`, `StartTimeClearListener` and `EndTimeClearListener` each post `StopAddedEvent` through `c_2`, and they need the same switch. `AddAddressAdapter` posts its events through `EventHub.getDefault()` and should use `EventBus` as well, so there is one bus everywhere. After that I should search the project for any remaining `c_2` or `EventHub` imports. I should also check that the greenrobot EventBus dependency is declared in the build. It probably is, since subscribers already import it, but that still needs a look.

A test should register a subscriber on `EventBus.getDefault()`, create the adapter in mode 1, and tap the parcel increment. It should then assert that exactly one `StopAddedEvent` arrives with the same stop and position, and that `parcelCount` went up by one. The same setup in a different mode should produce no event. Removing a favourite should produce one `FavouritesChangedEvent`. A time-picker callback should produce a `StopAddedEvent` carrying the formatted "HH:mm" time. Clearing the start time should carry "Now".